The activity and page views build their layouts in code and pass raw integers such as -1 and -2 as layout widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and such bare numbers are easy to mistype or misread when someone edits a layout. The sizing values should be written so their meaning is clear at a glance, across the base activity and the various list, grid, map, shake and detail views. The sizes themselves must not change; every view should lay out exactly as it does today.

Right now BaseActivity sizes its views with magic numbers. The page frame inside the column, and the column inside the root, are added with -1, -1. Each tab goes into the tab bar with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. Both page-switching paths clear pageFrame and add the new page with -1, -1: the one that builds pages[index] lazily through createView, and the one that puts in a WeiboDetailPageView. These values are MATCH_PARENT (-1) and WRAP_CONTENT (-2) written as bare literals. The code works, but it hides what it means.

The fix is to use the named constants on ViewGroup.LayoutParams. That adds one import of android.view.ViewGroup to this file. Since the constants hold the same integer values, the behavior is identical. There is nothing to migrate and nothing that can shift on screen. The tab's width of 0 is not a sentinel. It is the usual zero-width-plus-weight pattern for sharing space evenly, so I keep it as 0 along with the weight of 1. Wrapping it in a constant would suggest a meaning it does not have. I am not switching to explicit LayoutParams objects at every call site either. The two-int addView overload is already in use, and keeping it makes the change purely cosmetic.

The same literals show up in the page view classes: PersonDetailPageView, CListMapView, CShakeView, CListFullView and CListGridView. Those classes extend LinearLayout, so inside them the inherited LayoutParams name is in scope and LayoutParams.MATCH_PARENT reads naturally with no import. BaseActivity is an Activity, so there I have to qualify through ViewGroup. Other files with the same pattern probably need the same treatment, and I should search the project for remaining addView calls and LayoutParams constructors that still take -1 or -2.

There is no new logic to test. The useful check is that the app still builds and that each screen lays out as before. The tab bar should still split evenly with wrapped height. The page frame and every page type, including list, grid, map, shake and detail, should still fill the available area after switching tabs. This is visual confirmation, not new unit coverage.